The list view models report loading, error, empty, list-diff and horizontal-list-diff updates through a type named `UiEvent`. That name is misleading. These values describe the current state of a list screen, and some view models, such as the onboarding club list, also send real one-shot events through a separate channel. Readers mix the two up when deciding what is replayed and what is fire-once. The type should have a name that says it carries list state. Every view model and observer should use that name, and runtime behaviour should not change.

Today every list-backed view model calls `updateUiState` with values such as `UiEvent.LoadingState(false)`, `UiEvent.EmptyState(...)`, `UiEvent.ErrorState(...)`, `UiEvent.ListDiffState(...)` and, in `OnBoardingClubListViewModel`, `UiEvent.HorizontalListDiffState(...)`. Each one goes through a method named for UI state, yet the type is called an event. That same onboarding view model also has `sendEvent(OnBoardingClubListEvent.Idle)` backed by a shared flow, and there Idle is deliberately emitted before the list diff state. With two "event" concepts sitting side by side, it is hard to tell which stream is a fire-once event and which describes screen state.

I will rename the sealed type to `ListState` in the `in.melvivan.viewmodels` package, next to the existing `ScrollState`, and keep every subtype name and constructor shape. The sibling name makes the intent clear. A `typealias` bridge or a deprecated alias would let call sites move gradually, but it would leave two names for one concept, which is the confusion I am trying to remove. The uses are mechanical, so I will change them all at once: imports plus qualified references in `OnBoardingClubListViewModel`, `GroupRulesViewModel`, `PaperTradeWatchlistViewModel`, `TradeJournalViewModel` and the rest.

Beyond the view models, the declaration itself has to be renamed. Any fragment or adapter that matches on these subtypes in a `when` probably needs its import updated too, and I still need to check for those. The `updateUiState` signature in the base classes likely refers to the type, so that needs a look as well. Nothing about ordering or arguments changes. In `GroupRulesViewModel`, the early return still emits a diff against an empty list, then loading false, then the empty flag. In `PaperTradeWatchlistViewModel`, the doOnSuccess empty flag still runs before `applyWatchlistWrapper`.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Tests that collect emitted states should assert the same sequence as before. Examples are loading cleared on both next and error, Idle sent before `ListDiffState` in onboarding, and `EmptyState(show = items.isEmpty())` only on completion. Those tests should now refer to the new type.